When a temporary-password request finishes, whether it succeeds, fails, or returns a nonzero code, the screen should go back to its normal content instead of only hiding the spinner. Other presenters need the same fix so that no screen stays stuck in a loading state.

Both completion callbacks in TempPasswordPresenter call view2.hideProgress() when a view is attached. One handles errors and shows an error with a retry. The other handles success and checks tempPassword.code == 0. hideProgress probably only removes the spinner and does not switch the view back to its content state, so the screen can be left blank or half-loaded behind the error or result. I'll call showContent() in both places instead. It probably both ends the progress and restores the content, so calling both methods would likely be redundant. I should still check the view's implementation to confirm that.

The null-view guard stays, so a detached view still drops the result. A nonzero code now also returns to content before its retryable error appears. NotificationsPresenter needs the same change. Its popup success path currently never ends the progress at all. A test should check that the view receives showContent on error, on success, and on a nonzero code.